The version-1 to version-2 database migration removes only the main "sensor.db" file. Its leftover journal or WAL sidecar files can remain and may get mixed into the freshly created database. The migration should wipe the old database completely, sidecars included, before the tables are recreated empty.

Right now the migration gets the path from context.getDatabasePath("sensor.db") and calls File.delete() on it. Then SensorDao.createAllTables(context) builds the schema again. File.delete() removes only that one file. If the old database ran with a rollback journal or in WAL mode, the -journal, -wal or -shm files stay on disk next to it. When SQLite opens a new file with the same name, it can try to replay or attach those stale sidecars. That could bring back old pages or corrupt the new database, which defeats the point of a clean wipe.

SQLiteDatabase.deleteDatabase(File) already removes the main file together with its journal, WAL and shared-memory companions. So I'll use it instead of deleting each suffix by hand. That needs the android.database.sqlite.SQLiteDatabase import and a comment updated to match. A test should create a v1 database in WAL mode with sidecar files present, run the migration, and check that no sidecars remain. It should also check that the recreated tables are empty.